On the education structure chart screen, a group that starts out unticked and is ticked later appears in the pie chart with no colour, or one that does not match its legend box. A tap on a row beyond the loaded data can also crash the screen. Every slice should show its group's colour, and such taps should do nothing.

Right now initCheck calls vo.setColor(copyColor.get(i)) only when mCheck.isChecked(). A group whose box stays unticked across requests keeps no colour. When the user ticks it later, initClickCheck marks copyData.get(pos) as checked and rebuilds pieDatas, but that ChartVo still has no colour, so its slice does not match the box. The simplest fix is to assign the colour to every vo in initCheck before the checked test, since the index i already lines up with copyColor. Working out the colour again in the click handler would copy the same lookup into a second place.

Separately, initClickCheck indexes copyData by pos with no bounds check, so a pos at or past copyData.size() throws. Returning early in that case is enough. A test should confirm that a group ticked late draws in its own colour, and that an out-of-range pos leaves pieDatas untouched.